Many demo and filler classes call a shared helper class in androidx.fragment.app that has a one-letter name, and its methods also have one-letter names. At call sites like `e.d(161)` or `e.z(list, ...)` a reader cannot tell what is being produced or changed without opening the helper. The comments that explain the divisor and zero cases also have to quote these opaque names. I want the helper and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` yields an int that is used as a multiplier and divisor in the repeated "useless calculation" form `x * y - x / y`. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` takes an existing list and four more labels. The surrounding comments already describe these calls in prose, for example that a zero from `e.d` throws ArithmeticException or that `e.z` called twice adds eight labels. So the intent of each method is already clear from use. It just isn't written in the names.

The problem is only about naming. Every call site reads as a single letter, and a reader has to keep in mind which letter means what. The same three letters show up in many other classes too, including `FillerTasks5`, `ListTimeDemo` and `DummyTasks`, so the confusion is spread across the codebase. I'm going with `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for the methods. Those names match how the callers and comments already treat the results. I'll leave the package `androidx.fragment.app` alone so the move stays small. Relocating the class would mean touching every import path as well as the names, and that is a separate decision.

One alternative the code suggests is to inline these calls with `java.util` equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` bound. I'm not doing that. I haven't checked exactly what `d` returns for its argument. The comments allow for a zero result, and one of them hedges on values that "come back unchanged". Swapping in a different implementation could change the printed numbers or the exception behaviour. A pure rename keeps the semantics the same by construction.

Edge cases are about completeness, not logic. Comments must be updated along with code. Several comments in this file name `e.d`, `e.p` and `e.z` directly, and if they are left stale they would point at a method that no longer exists. The divisor warnings stay accurate with the new name because the arithmetic doesn't change. The `(String)` casts on `pickRandom` results and the repeated `addAll` calls before seeding also keep their current meaning. I also need to watch for local variables named `d` and `e`-like names in these methods, such as `int d = e.d(108)`. After the rename there is no shadowing ambiguity, but I should make sure I rewrite only the qualified calls and not the locals.

Beyond this file, the helper class itself needs its declaration and its three method names changed. Every other importer has to switch too, which means the three classes above and the further files that reference `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should leave nothing. I also need to check whether anything reaches these methods reflectively or through a keep/config entry that lists the old names, because that would fail at runtime rather than at compile time.

For verification, the build compiling cleanly is the main check, since any missed reference breaks it. Beyond that, a test should pin down that behaviour is unchanged. `newArrayList` should return a list with the given elements in order. `addAll` should append the given labels, so the list size grows by four per call. A method such as `printShuffledPick` or the one building `list4` should produce the same output given the same seeds as before. A final grep confirms that no comment still mentions the old one-letter names.